The null-check and uninitialized-property helpers live in a project-local NullChecks class, while other code uses the Kotlin runtime. Move ConnectionLostState to the Kotlin standard intrinsics so it matches the rest of the codebase and keeps the same failure behaviour.

ConnectionLostState calls NullChecks.checkParameter on the status argument in onStatusChanged. When re-login reaches the session initialisation path without an application set, it calls NullChecks.throwUninitialized("application") and then throw null. That path is a setup error that should fail at once. The same one-to-one move from NullChecks to kotlin.jvm.internal.Intrinsics is happening in PhotoFragment, SmartAlbumFaceFactory, ShareReceiverHolder and ServiceDiscoveryListener. So I map checkParameter to Intrinsics.checkNotNullParameter and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and I add the Intrinsics import.

The "status" and "application" name strings stay the same, so the exception messages still name the same parameter and property. The trailing throw null stays too, because the compiler does not know the helper never returns. What I should check: whether any remaining callers still use NullChecks before it can go. A test should confirm that a null status still raises a null-parameter failure, and that the missing-application path still throws instead of going on.